The VAS history screen is not set up as a Hilt entry point. It sits on a base class with an unclear name, while the other CDR history screens are moving to one shared paged-history base. It should get Hilt injection and follow the same pattern as its siblings, so all history screens behave the same way.

Today VasHistoryFragment extends OptionsTypeToken<VasHistoryItem> and has no Hilt annotation, so Hilt generates nothing for it and it cannot take part in injection the way the Recharge, MMS, Balance Transfer, CAF and Barring history fragments will. Those siblings are all moving to @AndroidEntryPoint(BasePagedHistoryFragment::class) and extending their generated Hilt_ class. I'll do the same here: name BasePagedHistoryFragment in the annotation and extend Hilt_VasHistoryFragment<VasHistoryItem>, with the type parameter carried through. I'm using the explicit-base form rather than extending BasePagedHistoryFragment directly because every sibling uses it, which probably means the build relies on extending the generated class instead of the Gradle plugin's bytecode rewrite.

The binding field and the rest of the class stay as they are. Still to check: that BasePagedHistoryFragment provides whatever VasHistoryFragment overrides or uses from OptionsTypeToken, and that the hosting activity is a Hilt entry point, since a Hilt fragment fails to attach otherwise. A test should launch this fragment in a Hilt test host and confirm that it attaches and that the shared CdrHistoryViewModel resolves.